In the dish list, a dish with no image URL leaves its row's picture unchanged. When a row is recycled, that dish can show the previous dish's photo. Rows for dishes without an image should show the default dish picture instead, so the list never shows a photo that belongs to another dish.

In getView of DishInfoAdapter, the image load only runs when dishInfo.getImgUrl() is non-null. It calls Glide with Urls.loadImage.getImageValue() plus the URL, a sync placeholder, and ic_default_dish as the error drawable. With a null URL nothing touches ivImage. A recycled convertView therefore keeps whatever bitmap it last showed. Worse, a Glide request still in flight for the earlier dish can finish later and write its image into this row.

I'm adding an else branch. It calls Glide.clear(ivImage) to cancel any pending request tied to the view, then sets R.drawable.ic_default_dish directly. The clear has to come first, or the old request could overwrite the default image. Setting the resource myself also keeps Glide's placeholder spinner off rows that will never load anything. The resulting picture matches the error case. A test should scroll a list that mixes dishes with and without URLs. Every null-URL row should show the default drawable, never another dish's photo.